The board-browsing test fills the science category with extra boards by building forum records by hand, picking a fid, copying fields from 科学松鼠 and adding the moderator as a member. That is fragile and verbose. Tests need one call that adds a properly formed forum.

Right now browseCategoriesToACategorysBoards builds a ForumData.Forum for each of six names. It sets fid to forums.size() + 1, copies cateid, modUid and icon from the forum named 科学松鼠, uses the name as the description, puts the moderator into members with 0L and inserts the result into server.data.forums. The test thus has to know every field a forum needs and how ids are chosen. If the test server's forum model changes, or its own seeding code sets more fields, these boards quietly drift from real ones. The comment says the point is only to give 科学 a second page of boards.

I want one call on server.data, newForum(name, "科学", "小李", false, name), that looks up the category and moderator by name and does the fid and membership bookkeeping itself. I will have the server's own forum seeding go through it too, so test-made forums match. Going by name ties the test to the seed data, so 科学 and 小李 must exist there. 小李 should probably be 科学松鼠's moderator, to match what the test copied before. The boolean is probably a flag the helper needs, and I pass false here. The test should still reach the second page of 科学 and show these boards.